The Menu screen has fields whose names don't say what they hold. The two click handlers for the share dialog are called pl and nl. The button bound to the "control" entry is called buttonSetting, and it sits right beside a separate buttonSettings. Anyone reading onClick or showShareDialog has to stop and work out which button or handler is which. That makes it easy to wire the wrong one when adding an entry. I want these renamed so each name says what it is, with no change in what the screen does.

Today Menu creates two MenuClickHandler instances, pl with 0 and nl with 1. It passes them to MessageDialog in showShareDialog as the positive and negative listeners. The button found by R.id.b_control is stored in buttonSetting, and its onClick branch opens the share dialog with control_text and the setting market URL. The class also declares buttonSettings, which is a different button. The names differ by one letter, and buttonSetting doesn't match the control resource id or the control_text string it uses. That mismatch is the real confusion.

I'll rename pl and nl to positiveListener and negativeListener. Those names follow the order in which MessageDialog takes them, and the same pair of names is being used in MarginActivity, so the screens read alike. I'll rename buttonSetting to buttonControl so it matches b_control and control_text. I'm not changing buttonSettings, because its name already fits a settings button. I'm also keeping the market id "com.examplestudio.setting" as it is. It's an external package identifier, not a Java name, and changing it would send users to a different store listing. Renaming the resource id or the string would touch layouts and translations for no gain, so those stay too.

The fields are public, so another class could reach menu.pl, menu.nl or menu.buttonSetting. Before I finish, I need to search the project for those references. MenuClickHandler in particular gets the activity and probably reads its fields. Inside Menu I have to update every use: the declaration, the findViewById assignment and setOnClickListener, the onClick comparison, and the MessageDialog constructor call. I also have to keep the 0 and 1 arguments on the same handlers, because swapping them would swap the dialog's button behaviour.

Nothing about behaviour should change, so a test should fix that in place. Tapping the control button should still set marketUrl to the setting listing and show a dialog whose text contains control_text. The dialog's positive action should still go to the handler built with 0, and the negative action to the one built with 1. A clean compile plus that check is enough to confirm the rename is complete.